The cart total is wrong for prices with cents. Each line's price × quantity is added as a float, so a cart that should read ¥115.6 can show a drifting value, and the order confirmation screen has the same fault. The total and select-all state also go stale when the cart reloads, and in edit mode the footer still shows money when it should show how many lines are selected. Totals must be exact and must match what is listed.

Today recalculateTotal builds each selected SKU's line amount with `new BigDecimal(skuBean.getPrice())`, multiplies by the number, then calls floatValue() and adds the result to a float. Two things lose precision. The double constructor takes the binary expansion of the price, not its decimal form. The float accumulation then rounds every step. I switch to BigDecimal.valueOf, which uses the canonical decimal string, and keep the running total as a BigDecimal through add. Rounding once at the end with float or double would still print binary noise for some sums, so I don't do that. String concatenation shows the BigDecimal's plain decimal form, so 2.5 × 4 still shows "¥10.0" and an empty selection shows "¥0".

In the same loop I count selected lines. When editMode is set, the footer shows that count instead of the money, probably next to a unit label in the layout. The method that handles a loaded page and ends in updateLoadingState never recomputes anything, so after a reload the total and select-all icon reflect lines that are no longer there. Calling recalculateTotal there fixes that. It also refreshes the adapter, which is acceptable.

The confirmation screen's onNumberChanged has the identical float pattern and needs the same BigDecimal treatment. A test should load a cart whose prices carry cents, select all, and assert both the cart footer and the confirm total read "¥115.6". It should also check that pause and resume bring the cart back to "¥0", and that selecting one line in edit mode shows "1".